The app grids in VestJumpAppFragment are built with a GridLayoutManager whose orientation is passed as the bare number 1. That is hard to read and easy to get wrong. The orientation should be stated explicitly as vertical, keeping the same four-column vertical grids, so the intent is clear to anyone reading or editing it.

In VestJumpAppFragment, two RecyclerViews get a GridLayoutManager with the activity, a span count of 4, the literal 1 for orientation, and false for reverseLayout. On GridLayoutManager, 1 is the value of the VERTICAL constant, so the grids already scroll vertically. The only problem is readability: a bare 1 hides the intent and invites a careless edit to 0, which would silently flip the grid to horizontal.

I'll pass GridLayoutManager.VERTICAL at both call sites. That keeps the value identical, so behaviour doesn't change. I'll also drop the redundant extra parentheses around the constructor call. A named constant holding 4 is possible, but the span count isn't the unclear part, so I'll leave it alone. The surrounding null checks on recycler and the calls to Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are. No new test is needed beyond confirming both grids still lay out vertically with four columns.